Chat rows can now carry an assistant built from an explore prompt category instead of a built-in ChatAssistant. The adapter's lookup of the latest assistant for a model must keep returning only built-in ones, and treat the others as absent. Otherwise, such chats may break or misbehave.

Right now findAssistant in ChatActions scans items from the end. It takes the last row whose assistant is non-null and whose modelType name equals the requested ModelType's name, then returns that row's assistant. That works only because the field is a ChatAssistant. The assistant field is being widened to the general app.adapter.Assistant, which ChatAssistant now extends. An assistant made from a prompt category has no key and lacks some of the resource fields that ChatAssistant callers expect. So the return value can no longer be handed back as a ChatAssistant.

I keep the ChatAssistant return type and end the expression with a safe cast (as? ChatAssistant). That way callers stay unchanged, and a category-based assistant reads as null, the same as "no assistant". Widening the return type would instead push the change out to every caller.

One edge case: if the latest matching row holds a non-ChatAssistant, the lookup gives null. It does not fall back to an earlier ChatAssistant row. I note this in the doc comment. A test should check both cases: a category assistant on the last row gives null, and a ChatAssistant still comes back.